The activity classes create a local variable that is used once and then dropped: the HandleKeyDelayed result in key handling, and the ResumeMessage in onResume. This is boilerplate noise. Tidy it in edit_gear and in the other activity classes, keeping behavior exactly the same.

In edit_gear's key-down path, the else branch stores the result of new HandleKeyDelayed().runDirectly(keyCode) in a local boolean res. It then returns true if res is set. In onResume, guarded by activityBA != null, it builds a ResumeMessage for mostCurrent into a local rm and hands it to BA.handler.post. Neither local is used anywhere else. Inlining them is a purely mechanical cleanup. The call order and the condition stay the same, and the null guard on activityBA stays, so the first resume still comes from afterFirstLayout and is not raised twice.

The same pattern repeats in the sibling activity classes, so I apply it there too. That covers the WaitForLayout local passed to postDelayed with its 5 ms delay, and one HandleKey that collapses to direct returns. The remaining files still need a look. Behavior should not change. A check that back-key handling and resume still fire once is enough.